The holder class that pairs a FragmentLifecycleCallbacks instance with its recursive flag currently has an opaque name, E_2. Every dispatch method in TaggedHolder casts the callback list to a list of that type, so anyone reading the lifecycle dispatch code has to go look up what E_2 is before the loops make sense. The class should have a name that says what it holds. Behaviour must stay exactly the same: the same callbacks fire in the same order, and the onlyRecursive filtering works as it does now. Only the clarity of the code should change.

TaggedHolder, when built with a FragmentManager, stores a CopyOnWriteArrayList in its primary slot and the manager in secondary. The comment on that constructor explains the choice of copy-on-write: callbacks can be added or removed while a dispatch loop is iterating, and the loop sees the list as it was when iteration began. Each dispatchOnFragment* method casts primary back to a list of E_2. It walks the holders and skips any whose b field is false when onlyRecursive is set. It then calls through to the wrapped callback with the fragment manager and the event's arguments.

The problem is naming, not behaviour. E_2 is a small final class in androidx.fragment.app with two fields: a, the FragmentManager.FragmentLifecycleCallbacks, and b, the recursive flag passed to its constructor. Nothing about "E_2" tells a reader that. The ActivityCreated dispatch loop already carries a comment saying that with onlyRecursive set, only holders whose b is true are notified. That comment exists only because the type name gives no hint. Renaming the class to FragmentLifecycleCallbacksHolder makes the casts and loop variables self-describing.

I am renaming the class itself rather than adding a typealias in this file. A typealias would fix only this reader and leave every other user of E_2 with the unclear name. It would also keep two names for one type. The class lives in the androidx.fragment.app package, so the import here changes, but the package does not. I am leaving the fields a and b as they are for now. Renaming them would touch every call site that reads holder.a or holder.b, and a narrower change is easier to check. That can be a follow-up. The constructor's parameter names, callback and recursive, already say what the fields mean.

In this file the work is mechanical. I update the import and the element type in the FragmentManager constructor. Then I update the cast in every dispatch method: ActivityCreated, Attached, Created, Destroyed, Detached, Paused, PreAttached, PreCreated, Resumed, SaveInstanceState, Started, Stopped, ViewCreated and ViewDestroyed. Some of these methods also read fragmentManager.host.context before the loop, and that read does not change. The unchecked casts from Any? stay as they are. Because the list is still a CopyOnWriteArrayList, the iteration guarantee from the comment still holds.

Outside this file, the class declaration and its constructor get the new name. Every other place that constructs or references E_2 also needs updating. That probably includes the code that registers and unregisters lifecycle callbacks on the FragmentManager, which builds these holders and appends them to the list, and possibly removes them by matching holder.a. I still need to search the project for any remaining E_2 reference, including reflection or keep rules that name the class by string. A missed string reference would compile but fail at runtime.

Since nothing about behaviour changes, the checks are the existing ones: a clean compile, and a search showing E_2 is gone. A useful test would register one callback with recursive true and one with false on a parent manager. It would then drive a child fragment through its lifecycle and assert that only the recursive callback receives child events, while both receive events for fragments of the parent itself. It should also register or unregister a callback from inside a callback and confirm that the in-progress dispatch is unaffected.